ColoredMesh still computes its duration through an old TileFactory scale helper that the tile code no longer uses elsewhere. Both of its constructors should use the same level-to-resolution conversion as the other meshes and styles, so the class keeps building and stays consistent.

Both ColoredMesh constructors set duration the same way. A stroke width of exactly 0 gives 0 directly, and any other width goes through TileFactory.scaleFor. Other callers of the tile helpers now convert through a single pair of functions. TimedMesh uses the same duration expression and now converts a level to a resolution. Scene goes the other way, from a resolution to a level. I'll follow TimedMesh, since this is the same stroke-width-to-duration expression, and keep the zero short-circuit so 0 never reaches the conversion.

I still need to check that the level-to-resolution function gives values matching what scaleFor returned for stroke widths. I also need to check how it handles a fractional float width, because it may truncate to a whole level. A test should cover three things: a zero stroke width leaves duration at 0 in both constructors; a nonzero width gives the level-to-resolution value; and the style-based and source-based constructors agree for the same width.